YSDK's logging is split across two names. Module code calls `Logger2`, while the public log class that games and modules import is `Logger`. We want one logger name throughout the SDK, with every call site using `Logger`. Log tags, messages and levels must not change, so output stays identical and the codebase is easier to read.

Right now `CaptchaListener` logs its verify failure with `Logger2.error` and its verify success with `Logger2.debug`, both under the tag "YSDK.SendPhoneSmsDialog". The public class in com.tencent.ysdk.libware.file is `Logger`, which subclasses the shell's `Logger2` and is otherwise empty. So two names exist for one facility. I am renaming the shell class to `Logger` and pointing the libware `Logger` at it. The other option would be to keep `Logger2` and add aliases, but that leaves the split in place.

Here I only swap `Logger2` for `Logger`. The tags, messages and the posting of `CaptchaFailTask` and `CaptchaSuccessTask` stay as they are. Every other call site has to change the same way: `SendPhoneSmsDialog`, `SendSmsTask`, `ToastUtils` and the rest. I still need to check what this file imports, because the shell and libware classes now share a simple name. A compile of the whole project should show that no `Logger2` references remain.